In the friend menu, the guild-related label next to a selected friend is greyed or enabled based on the wrong person. The code looks up the guild member by the menu's selection index instead of by the selected friend's identity, so the label state does not match the friend actually chosen. Also, tapping the tell or letter buttons when the selected slot has no friend entry can crash the menu. Selecting a friend should reflect that friend's guild membership, and empty selections should be ignored quietly.

When drawing the guild label, the menu fetches self from the guild list by the avatar UUID. It then calls findById on the guild list with this.selectedIndex, which is a position in the friend list, not an id. So member is looked up by a number that means something else, and the greying condition (self is null, or rank below 2 and member is null) is decided for the wrong person. The fix is to first get the friend at selectedIndex from getFriendList().getEntry and then look the guild member up by that friend's getId(). If getEntry returns null, member is null, and the existing condition handles that without any change.

The touch handlers have a related weakness. For button_hit0, getEntry(selectedIndex).isOnline() is called on the result straight away, so an empty slot would throw. I hold the entry in a local and check it for null before isOnline, which keeps "consume only for an online friend" and does nothing otherwise. In the letter branch, target is dereferenced for MailMenu.pendingAction. I guard both arms with target != null so that a missing target neither opens the mail screen nor logs the ban message. Returning early would be an option too, but it would change what follows in that block, so the inline guards stay narrower.

A test should select a friend whose list position differs from any guild member id and check that the label follows that friend's membership. It should also tap hit0 and hit1 with an out-of-range selection and expect no exception, no consumed touch, and no message.